Profile-navigation click handlers call router methods that no longer match the app's router, such as openOwnProfile and openUserProfile. They also import user classes from a package the classes have left. Tapping a user should still open the correct profile page: your own page for your id, that user's page for anyone else.

UserProfileClickListener compares the clicked userId with Integer.parseInt of the current user's id. On a match it calls AppRouter.openOwnProfile; otherwise it builds a UserInfoBo with the userId and calls openUserProfile. The router consolidates both cases onto openMinePublishedDetail. The no-argument form is for your own page and the form taking a UserInfoBo is for someone else's. UserManager and UserInfo now live under manager.user and manager.user.model, so the data.user imports need updating. Keeping per-screen wrapper names in the router would only multiply aliases, so I point call sites at the canonical method instead.

The other listeners and presenters (fans, follow, comments, the mine page) get the same rename, and the routing logic itself stays unchanged. The parseInt still throws on a non-numeric id, and I'm not touching that here. A test should confirm that your own id routes to the no-argument call and that another id passes a bo carrying that userId.